The Non Listed Visit screen casts every result of findViewById to its view type by hand: the radio groups, the edit fields, the tick image, the date picker text, the list, the swipe refresh layout, and the two checked radio buttons read on submit. Those casts are redundant. They clutter the code, draw lint warnings, and differ from how we want view lookups written across the app. Please drop the explicit casts so lookups use the inferred type. Behaviour and layout bindings must stay exactly as they are. The same cleanup is wanted in the leave screen and the list adapters.

In NonListedActivity's setup, each view is fetched with findViewById and then cast: RadioGroup for radiogroup_customer and radiogroup_areatype, EditText for the name, remark, mobile, area name and email fields, ImageView for image_tick, TextView for tv_datepicker, ListView for listview_customer, and SwipeRefreshLayout for refresh. The click handler does the same. It gets the checked ids from both radio groups and casts the looked-up views to RadioButton before calling getText. On a current AppCompatActivity, findViewById is generic and returns whatever type the assignment target expects, so each cast repeats what the field's declared type already says. That is the only reason for the change: it is noise, not a defect.

I'm removing the casts rather than moving to view binding or another lookup style, because that would be a much larger refactor. Plain lookups keep every id, field and call order the same. One edge: with the cast gone, a type mismatch still fails with a ClassCastException at the assignment, just as it did before, so no check is lost. The radio buttons keep relying on the existing comment that both groups always have a checked button, so findViewById with the checked id still returns a real view. I'm not changing that logic here. The field declarations presumably already carry the right types, and inference depends on them, so I'll confirm they do.

The same edit goes into LeaveActivity, including its radioButton1 lookup, and into the row views in LeaveAdapter and NonListed_Adapter. View.findViewById is generic too, so the adapters need only the same removal. The RadioButton import may become unused where it is no longer named, and that needs a look. No behaviour changes, so a build and a quick run of both screens is enough: submit a visit and a leave, and check the selected radio text still comes through.